Several Robolectric screen tests need to check what a screen does while its first requests are still pending. One case is a tap on filter, follow or submit before the data has arrived. Another is a screen closed before its requests fail. Today only the calculator test does this, with its own inline silent-socket setup. It also builds the activity directly instead of opening it the way the app does. A shared test helper should provide this so other tests can cover these early-interaction cases the same way.

Right now CalculatorTest opens a ServerSocket on port 0 and points HttpBuilder at that loopback port. It then builds CalculatorActivity with Robolectric.buildActivity and tears it down while the socket is still open. After the try block it calls TestApp.waitFor. The activity is built without the intent the app would send, so it is not the screen the user actually reaches. I want that pattern in TestApp, since list, guide-homepage and order-details tests all need it. The helper takes the next started activity from the application's shadow and asserts its class matches the requested type. It builds that activity with that intent and setup(), then passes the controller to a Consumer so each test can click or tear down as it needs.

The try-with-resources matters. Closing the socket is what makes the pending requests fail, and then online() restores the backend URL. After that, waitFor(() -> true) lets the failure callbacks run before the test asserts anything. The list tests then click the module again and use startNext for the real screen. Tests should pin down that nothing visible happens during the stall. The calculator test does this by checking the toast count stays unchanged.